Every Robolectric test class for the app repeats the same scaffolding. Each one has its own runner annotation, a setUp that gives each test a fresh device, and a tearDown that stops the fake settings server. Several also carry their own copies of "launch the splash" or "get to home through the splash". The start tests, screen tests, fullscreen-ad tests and banner/native tests have all drifted into near-identical boilerplate. I want that setup and those launch helpers defined once and shared. The test classes should contain only their scenarios, so that a change to device setup or splash launching happens in one place.

Today StartTest is annotated with RobolectricTestRunner. Its setUp calls AppHost.newDevice() and its tearDown calls AppHost.stopServer(). It has a private launchSplash() that calls AppHost.launch with SplashActivity and an Intent built from AppHost.app(). ScreensTest, FullscreenAdTest and BannerNativeTest repeat the same annotation and the same before/after pair. FullscreenAdTest and BannerNativeTest each have an identical home(JSONObject) helper. It puts "get_started" "0" into the overrides, serves them, launches the splash, follows within 10000, asserts the result is a HomeActivity, runs for 500 and returns it. ScreensTest has a startApp that serves, launches the splash and follows. That makes four copies of the lifecycle and several copies of the splash launch.

Nothing differs between the copies, so a shared base is the natural fix. I'll introduce an abstract OnDevice class that carries the runner annotation and the @Before/@After pair, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods and picks up @RunWith from the superclass, so behaviour per test stays the same.

For the splash and home helpers, I could put them on the base class as protected methods. But AppHost is already the static facade every test calls (serve, followWithin, runFor, offline). Putting launchSplash() and home(JSONObject) there keeps call sites uniform, with everything reached through AppHost. It also lets any helper class in the test tree use them without inheriting. So StartTest calls AppHost.launchSplash(), which must still return the launched Activity, because the offline test keeps a reference to the splash. FullscreenAdTest and BannerNativeTest call AppHost.home(...). The moved home must keep its exact behaviour: the get_started override, the HomeActivity assertion and the 500 ms settle. The assertion then lives in AppHost, so AppHost needs JUnit's assertTrue. Alternatively it could throw a plain AssertionError; either reports the failure the same way.

One subtle point is that home mutates the passed JSONObject with put. Callers pass fresh objects or a local like bannersOnly that they don't reuse after, so moving it doesn't change anything. StartTest's server-error loop calls launchSplash several times within one test. That is unaffected as long as launchSplash stays a thin wrapper without its own reset. I must not fold newDevice into it.

Besides the four classes, the imports need trimming in each. That means dropping After, Before, RunWith, RobolectricTestRunner, SplashActivity, and Intent and HomeActivity where they are no longer used. ScreensTest loses its startApp, and its callers need a look. They can probably become AppHost.serve plus AppHost.launchSplash plus followWithin, or a similar shared helper. Any other test class in the tree with the same boilerplate should move to OnDevice too.

For verification there is no new behaviour to pin down. The existing suites are the check, and every test should pass unchanged. In particular, the offline dialog test, the update dialogs and the server-error loop in StartTest should pass, which confirms that launchSplash returns the splash Activity and that a fresh device still comes before each test. I also want the class-level tests to still be discovered as Robolectric tests. If the runner annotation somehow didn't inherit, they would fail immediately on AppHost.app().